The gift panel misbehaves in several ways. When the gift list is scrolled, the selection outline and the free-gift countdown text sometimes land on the wrong tile, or do not update at all. A tile whose cached image is applied can still show a stale picture left over from a recycled view. The countdown itself reads wrong in many timezones, for example showing extra minutes instead of counting down cleanly from the remaining time. Each tile should show its own image, outline and countdown, and the countdown should read the same everywhere.

Right now `selectInner` and the countdown update both call `recyclerView.getChildAt(index)` with an adapter position. `getChildAt` indexes the views currently attached to the RecyclerView, so once the list scrolls, child 0 is no longer item 0. The outline or price text ends up on whatever tile happens to sit at that child slot. In the countdown path there is also no null check, so the call can hit an exception and fall into the catch. That happens before `setFreeEnable(true)` runs, so the data flag is probably never set for items that are off screen. I will use `findViewHolderForAdapterPosition`, which maps the adapter position to its actual holder or returns null when the item is not bound, and skip the view work when it is null.

For the countdown I will move the `setFreeEnable(true)` update on `getData().get(pos)` ahead of the view lookup. That way the model is correct whether or not the tile is visible, and whenever the item is bound later it probably renders from that model state. The timer text comes from a `SimpleDateFormat("mm:ss")` applied to `new Date(time)`. Here `time` is a duration, not an instant, and the formatter uses the default timezone. Zones whose offset is not a whole number of hours shift the minutes. Pinning the formatter to UTC makes the output a plain duration display. This only holds up to one hour, which I take to be the intended range.

On the cached-image branch, the holder sets the drawable as the background, but any image drawable from an earlier bind of a recycled view stays on top. I will clear the `ImageView`'s image drawable first.

Tests should check that selecting a position after scrolling outlines the right item. They should check that a countdown reaching zero sets the free flag even when the item is off screen. They should also check that formatting 90000 ms gives "01:30" under a non-hour-aligned default timezone.